The shared music adapter base is being reworked so that duration formatting belongs to the music item itself and the click listener is reached through the base class's accessor. The local select-music list still uses the old helpers and must keep showing durations and handling upload taps as before.

On a full bind (empty payloads), LocalSelectMusicAdapter sets the time text by passing musicData to a getDurationFormat helper that takes the item as an argument. It also installs an upload click handler that reads the listener field directly. Since the base class is moving duration formatting onto the music data and exposing the listener through getListener(), these two call sites need to follow it. Otherwise this adapter either stops compiling or goes around the base's contract. I'll call musicData.getDurationFormat() and getListener()?.onUploadClick(musicData). The null-safe call stays, so a missing listener still does nothing.

The behaviour I need to keep is the rebinding comment's point: the listener is set again on every full bind, so a recycled holder reports its current item. Reading the listener lazily inside the lambda keeps that. The other adapters built on BaseMusicAdapter probably need the same two changes, so I still need to look at them. A test should check that the duration text matches the item's formatted duration and that an upload tap after recycling delivers the newly bound item.